Download status checks compare against bare numbers, such as 8 for a finished download, in the ad dialog and in related screens. Readers have to rely on comments to decode them. The checks should use the platform's named download statuses, so the intent is clear and the status codes stay consistent across screens.

In VDAdDialog the middle button is chosen by testing whether model.getStatus() equals 8. If it does, the list gets id 102 with the play label. Any other status gives id 104 with online play. The number 8 is DownloadManager.STATUS_SUCCESSFUL, and the nearby comment does not say so. The same literal sits in VDVideoInfoDialog and VideoInfoActivity, and the activity also has raw failure reason codes. I am replacing the literal with DownloadManager.STATUS_SUCCESSFUL and importing android.app.DownloadManager. I am also rewording the comment so it talks about a finished download, not "status 8".

I could add a local constant in this class. I am not doing that, because these statuses come from the platform DownloadManager. Using its constants keeps the dialogs and the activity in step. Behaviour does not change, since the constant has the same value. A test should check that a successful status yields id 102 with the play label, and that other statuses, such as failed or running, yield id 104.